The Robolectric tests in the questions package repeat the same small helpers. The storage-permission grant is written out inline in several test classes. The question screen test keeps private copies of a storage grant and an "find the row of answer N" lookup. Generic view helpers (read a TextView's text, get a RecyclerView row, tap a child view, wait for a condition) sit with the question-specific helpers, even though nothing about them is question-specific. The tests should share one copy of each helper, with each helper living where its purpose fits, so new tests do not keep copying boilerplate.

Today QuestionTest carries two private static helpers at the bottom. The first, indexOf(My_ans, int), walks question.arrayList and returns the position whose getId() matches, or throws an AssertionError naming the missing answer. The second, grantStorage(), calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. SavedTest, PostMenuTest and MediaTest each spell out that same grantPermissions call inline. That is why those files import android.Manifest and RuntimeEnvironment, and SavedTest imports shadowOf, only for that call. Beside this, the tests call Questions.text, Questions.row, Questions.tap and Questions.await, while view lookup, clicking and launching already go through Screens.

The cause is plain duplication plus helpers grouped in the wrong place. Reading text from a view by id name, fetching a RecyclerView row, tapping a child view and polling a condition are generic screen plumbing. They belong with Screens.view and Screens.click, not with the helper that knows about Asha's questions and the save dialog. The permission grant and the answer lookup are about this app's question flows, so I put them on Questions as grantStorage() and indexOf(list, id).

I considered leaving indexOf private in QuestionTest, since only that class uses it here. But it is the kind of lookup other answer-list tests will want. Taking the list itself rather than the My_ans activity makes it usable for any list of models with getId, not just the activity field. I also considered a JUnit rule or base class for the permission grant. Not every test wants storage granted, though: some tests in these classes run without it. An explicit one-line call keeps that visible per test, which a rule applied to the whole class would hide. In PostMenuTest the pattern of opening menu(feed, id) and then tapping an item in Questions.dialog() repeats, so I fold it into a local choose(feed, id, item). That one stays private because it depends on that class's menu helper.

The semantics must not drift during the move. indexOf still has to fail loudly with an AssertionError when the id is absent, not return -1, because callers pass the result straight into Screens.row. A -1 would surface as a confusing index error far from the real cause. grantStorage must grant exactly the same two permissions on the same application object, or the save and audio flows would start failing their permission checks. The helpers moving to Screens should keep their current behaviour, including whatever timeout and looper idling await does now. I still need to look at that before relocating it.

Beyond the visible classes, Screens has to gain text, row, tap and await, and Questions has to lose them and gain grantStorage and indexOf. Every other test in the package that still calls the old Questions names has to switch over. The unused Manifest, RuntimeEnvironment and shadowOf imports get dropped where they no longer serve a purpose. QuestionTest still uses shadowOf for the looper and started activities, so it keeps that import.

For verification, the whole suite should pass unchanged in what it asserts. The checks that matter most are the ones leaning on the moved helpers. Ben Okafor's answer must still be found by id 1. A new answer must still show "Hel Per" at row 0. The folder dialog toasts ("please write folder name", "it name already have") must still appear. The mp3 wait must still reach 15846 bytes, and the share chooser must still be awaited successfully.